The SQL documentation job has no test for a built-in function of a dialect that ships no help archive. For such a function, hovering should show its name and a message naming the missing help file, not fail or return nothing. That behaviour needs pinning down.

The doc test in SqlEditingJobsTest already covers a column (item.order_id) and a table (customer) through SqlProjects.start with the "doc" job. Neither case involves function help, which probably comes from a per-dialect help archive. For MySQL no archive seems to be bundled, so documentation for something like count(*) goes down a different path. A regression there, such as an exception or an empty result, would pass unnoticed. I only add a test case; I change no production code. I put the caret on "count(*)" in queries.sql, which is presumably parsed with the MySQL dialect.

The test should check the whole output exactly: "COUNT" on the first line, then "Help file help/mysql-help.zip not found". That way it fixes both the upper-cased function name and the archive path in the message. I use isEqualTo rather than contains so that extra or missing text is caught. I add a short comment to explain why this case is there.